Sign-in still posts to the http address of the remote sign-in script, while the other screens now use https. The form fields also go out in the client's default charset, so passwords or emails with accented or non-Latin characters may not match on the server.

In SignIn, remote_signIn points at the http form of the sign-in script. The values list holds the email and password ("pss"), and UrlEncodedFormEntity is built from it without a charset. As far as I know, the default charset in this HttpClient version is ISO-8859-1. Characters outside that set would then be sent as something else, and a user whose password contains them would probably fail to sign in, even though the same text was accepted at sign-up.

SignUp is being moved to https, and SignUp, SearchResults and FeedBack to explicit UTF-8 form encoding. Sign-in has to match, or one account would be encoded two different ways. The fix is to change the URL scheme to https and pass "UTF-8" to the entity constructor. The rest of the request and the JSON parsing stay as they are. A test should sign in with a non-ASCII password that was registered through the UTF-8 sign-up.